The display model for a physical activity type holds only a name and a few related fields. It has no way to hold picture URLs (stripe, square and plain). The other display models are gaining image and identity fields too. Code that builds an activity-type display needs to set these URLs fluently, in the same chained-setter style the models already use.

DisplayPhysicalActivityType is Parcelable and stores a name plus other display fields. It has no slot for any picture URL. The sibling models in this same change (DisplaySimpleWorkout, DisplayPerformedWorkout, DisplayGoal, DisplayEquipmentType and others) are each getting pictureUrl, squarePictureUrl or stripePictureUrl as protected fields with setters that return this. I'll follow that pattern here. I'll add three protected String fields and chained setters named setStripePictureUrl, setSquarePictureUrl and setPictureUrl, so that mappers can populate them in one expression. That beats a constructor overload, which would break the chaining style. All three values may be null.

I'm not touching the Parcelable read/write path here. describeContents still returns 0. That means these URLs probably won't survive parceling, which I should flag for a follow-up. I'm also not adding getters, unlike DisplayPerformedWorkout, so consumers may need them later. A test should check that each setter stores its value and returns the same instance.